The list dialogs in DialogHelper (car model picker, cancel-reason list, time/fleet picker) talk to the multi-item RecyclerView library through names like `a(...)`, `a_2` and `b_2`. From those names alone you can't tell whether a call registers a holder, sets data, reads a position or binds a row. Several screens already share this pattern. I want these dialogs to use the library's descriptive API, with no raw `ArrayList` cast when handing over data. Each dialog should look, select and respond to taps exactly as it does today.

DialogHelper builds three lists on `BaseItemAdapter`. The car model grid registers a `CarModelHolder` for `DateBean`. On each tap it reads the tapped position, stores it in the holder and calls `notifyDataSetChanged`. The cancel-reason list registers a `CancelReasonHolder`, looks up the tapped `DateBean` in `reasons` by position, and passes its name to a listener. The time picker registers `DialogTimeHolder` for `DialogBean` and darkens the text of the selected row. All three holders extend a base class named `a_2`. They override an `a(holder, item)` bind method and an `a()` layout method, fetch views through another `a(holder, id)`, and two of them read the row index through `holder.a()`.

The trouble is that one letter covers at least five different operations. On the adapter, `a(Class, holder)` registers a holder and `a(list)` supplies the rows. On the holder base, `a(holder, item)` binds, `a()` returns a layout and `a(holder, id)` finds a view. The listener type `b_2` has its own `a(holder)`. Why the names look like this is unclear. What matters is that a reader can't tell these calls apart without opening the library, and overload resolution is the only thing keeping them from clashing. The time picker also passes `(ArrayList) pickerItems` as a raw cast just to match the data overload.

I'll move every use to the library's descriptive names:
- `register` and `setDataItems` on the adapter.
- `OnItemClickListener.onItemClick` for taps.
- `getItemPosition` on the view holder.
- `BaseViewHolderManager` as the holder base, with `onBindViewHolder`, `getItemLayoutId` and `getView`.

These map one-to-one onto the current calls, so only names change and the logic stays put. I'm not adding a local wrapper around the adapter. That would keep the unclear names alive underneath and add a layer nobody asked for. With `setDataItems`, `pickerItems` can be passed directly, so the raw cast goes away. It was unchecked, and it only worked because the list happened to be an `ArrayList`.

The edge cases are mostly about keeping behaviour identical. `CarModelHolder` and `DialogTimeHolder` compare `selectedPosition` with the row index during bind. That value must still come from the same position accessor, or the highlight will land on the wrong row. Both holders also explicitly clear the selected state on other rows, because rows are reused. That logic stays untouched. `DialogTimeHolder` calls `this.a(holder, id)`, which becomes `this.getView(holder, id)`. The assignments to `TextView` and `RelativeLayout` already have no casts, which suggests `getView` returns the requested type. The cancel-reason click still reads `reasons.get(pos)` with its `DateBean` cast, and that path keeps the existing requirement that a listener is set before any tap.

The same names appear elsewhere, so those places change together:
- `EvaluateActivity`'s tag grid.
- `AppointOrderActivity`'s car-type list, along with its imports of `a_2` and `b_2`.
- `CarSourceFragment`'s fleet list, along with its imports of `a_2` and `b_2`.

Those screens also drop their raw `(ArrayList)` casts and the explicit view casts around `getView`. The remaining changed files probably hold more uses, so I'll search the whole project for `a_2`, `b_2` and the `multiitem` imports. Any missed call site will fail to compile, which makes the sweep easy to check.

Tests should pin down behaviour rather than names:
- Tapping a car model option highlights only that row and copies its label.
- Tapping a cancel reason hands the listener the `carname` for that position.
- The time picker darkens only the selected entry.
- Each holder inflates the same layout as before: `item_car_model`, `item_cancel_reasons`, `dialog_time_select`.
- Rebinding after `notifyDataSetChanged` clears the highlight from rows that are no longer selected.